The forced-update dialog loses download progress. A progress value reported before the dialog has started never reaches the bar, so the bar stays at its initial position until the next update arrives. The maximum can also be lost when the downloading view is inflated again. The bar and its number and percent labels should always show the latest progress and maximum, whenever they were reported.

At present, setProgress only writes to the bar once mHasStarted is set and mProgress exists. Before that, it falls into the storing branch. When the dialog starts, it sets mHasStarted but never applies the stored mProgressVal, so any progress reported earlier is dropped. Once started, setProgress writes to the bar but does not keep mProgressVal current. setMax has a similar gap: when the bar exists, it sets the bar's max without recording mMax, and the code that inflates the downloading layout creates a fresh ProgressBar without giving it any max. getProgress reads from the bar whenever mProgress is non-null, even before start, when the bar still holds its initial value instead of the stored one.

I want mProgressVal and mMax to always hold the latest values. Right after mHasStarted is set, I push mProgressVal into the bar (when it exists) and call onProgressChanged so the labels follow. When inflating, I apply mMax only if it is above zero, so the layout's own default stays in place when nothing has been reported yet. getProgress should check the same mHasStarted condition as setProgress, so it returns the stored value until the bar is actually in use. Tests should cover three things: progress set before start appears on the bar and labels after start; the max survives re-inflation; and getProgress before start returns the stored value.